Every fragment that loads its asset off the main thread carries its own private loader class. Each one repeats the same plumbing: subclass the async loader, force a load on start, and do one lookup in the background. The question page adds its own id-search helper, and it casts its context to an Activity to open the exhibit. This boilerplate makes each screen longer and harder to read. The question page should load, mark chosen answers and open exhibits exactly as it does now, with that repeated plumbing gone.

Today QuestionContainerFragment builds a private static FlashcardLoader when asked for LOADER_FLASHCARD. The loader extends AsyncTaskLoader, calls forceLoad in onStartLoading, and in loadInBackground returns AssetHelper.loadFlashcard with the asset's id and category id. The comment says this is needed because a question handed on in a parcel holds only its id. The fragment also has a private contains(int[], int) that scans the chosen answer ids. Its exhibit click handler calls FragmentFactory.setFragment((Activity) mContext, item). None of this is specific to questions. TopicFragment, MnemonicsFragment and AssetListFragment each have a loader of the same shape, and AssetListFragment uses the same FragmentFactory call.

The repetition comes from AsyncTaskLoader having no way to take the work as a value, so every screen subclasses it just to supply one line. I'm moving to the shared BackgroundLoader in the loader package. It takes a context and a function from context to result, so the flashcard case becomes one expression in onCreateLoader. I'm keeping the explanatory comment next to it. I could instead write a generic abstract base class that each fragment still subclasses, but that would only rename the boilerplate. A lambda keeps the work visible where the loader is created.

The lambda must not capture the fragment. I'm reading mAsset into a local FlashcardAsset before building the loader, and using the context the loader hands in rather than mContext. That way only the asset is held, which matches what the old static class held. Probably BackgroundLoader passes its own getContext(), which for a Loader is the application context. That fits a content lookup, but I should confirm how BackgroundLoader forwards it. One edge: the cast to FlashcardAsset now runs for every loader id, including the ones that fall through to super.onCreateLoader. Before, it ran only for LOADER_FLASHCARD. In this fragment mAsset should always be a flashcard, but I want to check that before relying on it. A null result from loadFlashcard goes through onLoadFinished the same way as before.

For the chosen-answer check I'm using ArrayUtils.contains from commons-lang3 instead of the hand-rolled loop. Both return true when any element equals the id, so marking behaves the same. commons-lang3 has to be a dependency of the app module. I need to check the build file and add it if missing. For navigation I'm calling setFragment(item), which probably lives on BaseFragment or BasePagerLoaderFragment and wraps the FragmentFactory call without the Activity cast. I need to confirm it exists there with that signature. Once that is done, the Activity, Context, AsyncTaskLoader and FragmentFactory imports in this file are no longer used.

The same conversion applies across the sibling fragments so the pattern stays uniform. TopicFragment's multi-step assembly moves into a static loadTopic(Context, TopicAsset) that keeps the early null return. MnemonicsFragment captures only the int id. AssetListFragment's default branch captures the category id and whether the destination is TOPICS. It then loads root topics or answered flashcards, which is probably what its old ListLoader chose between; I should confirm against that class before deleting it. Other files may still reference the removed loaders and need a look.

A test should pin down three things. The question page should show the flashcard AssetHelper returns for a given id and category. Answers in the chosen ids should get the correct or incorrect icon only once the question is answered, and correct answers should be marked even when not chosen. Tapping the exhibit should navigate to an EXHIBIT item carrying the flashcard's exhibit id. Ideally it also checks that a loader restarted after a configuration change still delivers the flashcard.